The chip rows for choosing a grade level or a date format in the service setup screens don't agree with the rest of the screen code on the type of the selection callback. The value they receive and hand on doesn't match what their callers and the click handler expect. Tapping a chip should reliably pass its string to the caller's callback, with the types lined up.

Today FlowRowContent imports o7.Function1 and uses it for the onSelect field, the constructor parameter, and the locals function1 and function12. Those locals are read in the grade-level loop over gradeLevelsByStage and the date-format loop over ImportSchema.dateFormats. Each click lambda is rebuilt only when composer.f on the callback or the string reports a change, or when K() holds x0.l_2.a. The lambda probably wraps the callback in InvokeWithValue, and that class's onSelect is moving to kotlin.jvm.functions.Function1 at the same time. So FlowRowContent has to carry that same type end to end, or the callback it forwards won't match. Whoever builds FlowRowContent probably passes that type as well, and I still need to check the call sites.

Neighbouring classes are moving to o7.c_2 and o7.a_2 instead, so I need to be careful. I'm not switching this file to c_2, because its consumer takes the kotlin interface. I'm also not adding an import for it. I'll write kotlin.jvm.functions.Function1 fully qualified so it can't be confused with the o7 types this file still uses, such as o7.Function0 and o7.f_2. I'll drop the old o7.Function1 import. The `|` in the change check stays as it is, so both composer.f calls still run.

A test should confirm that the file builds together with InvokeWithValue. It should also check that tapping a grade chip and a date-format chip each call onSelect with that exact string. Finally, it should check that an unchanged callback and value still reuse the stored click lambda.